The data entity classes, WeatherEntity among them, mark their JSON field names with an annotation imported as `h.k.a.u.c_2`. That name is unclear to anyone reading the code, and it says nothing about which JSON library reads the key. I want these classes to use Gson's own serialized-name annotation, so the mapping is easy to read and maintain. Every field must keep exactly the same JSON key it has today, so that parsing the weather, wallet, family tree and other responses does not change.

WeatherEntity and its nested static Detail class annotate each public field with `@c_2("...")`, for example `mS_weather` with "info", `mS_yi` with "currentYin" and `mDetails` with "future". The type behind `c_2` is unclear from its name. The change should be a one-for-one swap to `com.google.gson.annotations.SerializedName`, with every key string copied unchanged. I won't try to "fix" odd-looking mappings such as `mS_data` keyed "date" or `mS_temp` keyed "temperature", because renaming keys would break parsing. Field names and types also stay as they are.

The same import and annotation appear across the entity package and beyond: TreeRelationEntity (keeping "totil"), PageItem, WalletEntity, MemorialTabletEntity and FamilyTreeEntity with its many grid fields. All of them need the same treatment so nothing still depends on the old import. WalletEntity also imports an unclear `h.p.a.f.n_2` for its context, so I'll move that to a readable context holder at the same time. The Gson dependency probably needs to be declared in the build, and I still need to check that the old annotation type is really Gson's, since otherwise the parser in use might ignore `SerializedName`. A test should parse a sample weather JSON containing a "future" array and assert that every field, nested Detail entries included, is filled under its current key.